When actions are added to or removed from the home gesture list, the sectioned list gets notified at the wrong rows, because the section headers are not taken into account. The shown list should animate the right rows, new or dropped headers included, and stay consistent with its data.

Today SectionDataObserver forwards the wrapped adapter's positionStart and itemCount straight to the section adapter. Those are positions in the action list. The flat list interleaves headers, so every header above the change shifts the real row. A header created or dropped by the insert or removal is not counted at all. RecyclerView then works from positions and counts that do not match getItemCount.

I am giving the section adapter a mapping from a wrapped position to a flat one. It counts the sections whose sourcePosition is strictly below it. Those headers are the same before and after the change, so one mapping serves both states. Walking the sections and stopping at the first one not below probably relies on them being ordered by sourcePosition, which needs a look. For the count, I take the difference in getItemCount around rebuildSections rather than itemCount, so new or dropped headers are included. The old count must take showSections into account. For a change, the range is the gap between the mapped start and end. A test should record the insert and remove events the shown list receives and check their positions and counts, headers included.